The test `pathValueIsCopiedToTheTargetStoreAndPointedAtTheCopy` appears twice, once in the synchronizer tests and once in the options tests. Both copies carry the same long setup: temporary source and target store folders, a file with "hello", a `docs` table whose DOC blob holds a serialized `Path`, and a config that registers a file service for each side. Any change to that fixture has to be made in both places, and the two copies can drift. The setup should live in one place, and both tests should keep checking exactly what they check today.

Each test builds the same fixture by hand. It creates a "from" and a "to" temp directory and writes "hello" into `a.txt` under "from". It serializes `new Path("a.txt")` through an `ObjectOutputStream` and hex-encodes it into an insert on `source.docs`. It then calls `db.config` with two `CommonFileService` objects whose roots are those directories. The only thing the tests use afterwards is the target folder, to resolve the copied path and read back "hello". Both test classes already share `TestDatabases`, which owns `execute`, `config`, `source` and `target`, so the setup fits naturally as a method there that returns the target store folder. A private helper in each test class would still leave two copies, so I won't do that.

The method has to keep the order: write the file and the table first, then call `config`. That matches the order the tests use now. I'll give it a short doc comment saying what it sets up and that it returns the target's folder. The serialization and hex imports move into `TestDatabases`, and I drop them from both test classes along with the now-unused `from` variable. Each test then starts with `File to = db.pathDocs();`, and its sync call and assertions stay unchanged. Both tests should still assert that the DOC read from the target is a `Path` pointing at a file under `to` that contains "hello".